The app's own server features (the inbox, market files and push registration) have no source for their connection settings or for the artist-scraping preferences. The shared configuration should supply the server address, the credentials, whether artist info may be collected, and the upload batch size.

The new DataServices builds a ServerSettings from the config's host, username and password, plus the version and region id, and hands it to WebServiceImpl. So AppConfig needs getHost, getUsername and getPassword. The app's server is the same service the checkout already uses, so getHost just returns getServiceUrl. Adding a second URL resource would only invite drift between the two. The credentials come from the string resources tm_ias_username and tm_ias_password through the existing string helper.

Artist scraping needs two more answers. Whether scraping is allowed depends on the user's choice, so canCollectArtistInfo defers to AppSettings.isMusicScrapeAllowed rather than a build flag. The chunk size comes from the integer resource tm_artist_chunk_size. Those resources still need to be defined in every build flavour. A test should pin down that the host equals the service URL and that the permission follows the setting.